Across the codebase, EventBus's Subscribe annotation is imported under a variety of aliases. Some are readable, like EventSubscriber, and some are cryptic, like m or m_2. Subscriber methods should carry the plain, recognizable annotation name, so readers and search tools can spot event handlers consistently.

In RecommendRadioHandler, onPlayRadioStatusChanged is annotated with EventSubscriber, which is only an import alias for org.greenrobot.eventbus.Subscribe. Other classes alias the same annotation as m or m_2. Because of that, grepping for @Subscribe misses handlers, and the short names hide what the annotation is. Aliasing doesn't change the annotation type, so EventBus behaviour stays the same. The threadMode of MAIN stays exactly as it is.

I import Subscribe directly and update every annotation site in each file. A file-level typealias would be the other option, but it just moves the indirection elsewhere. Each file has to drop its alias and fix every usage, or it won't compile. That includes files with several handlers, such as AlbumDetailHybridActivity. Similar cryptic aliases, like PopupAnimation as c, can be cleaned up along the way. There is no behaviour to test beyond compiling and checking that handlers still receive events.